The region picker misbehaves in two cases. When the current-region header is built, the index sticky view has not been looked up yet, so the header code gets a null view. Tapping the current-region header when no region matches the device's locale country returns a null region to the caller instead of doing nothing. Both cases should be handled properly.

In the activity setup, getCurrentRegion(this, mIndexStickyView) runs before mIndexStickyView is assigned from R.id.nd_region_picker_index_view. The assignment only happens later, just before setAdapter. So on first setup the helper receives null for whatever it does with the sticky view. The simplest fix is to look the view up before any header is built. Passing the result of findViewById into the helper directly would leave the field assignment separate. Moving the assignment up is cleaner, and setAdapter, setWellPosition and setShowStar stay where they are.

In getCurrentRegion, the comment already admits that entity is null when no region matches the locale country. The click listener still builds an Intent with a null "region_entity" and position -1 and returns it. I'll make the click return early when entity is null. I'm not hiding the view, because the header may still show useful text. A test should check that the sticky view is non-null when the header is built, and that tapping with no matched entity sets no result and does not finish the activity.